The offer detail screen is out of step with the rest of the shop and account screens. Those screens already send their shop requests through `SapManager` and get their services from accessors named for what they return. This screen still sends redeem, buy and favourite requests through a separate coupon-center manager. It takes its `UserService` from the player-service accessor, and it reads points from event fields that no longer fit the event classes. I want this screen to use the same request path and accessors as its siblings, so that redeeming, buying, favouriting and the points display keep working and stay consistent.

Right now `OfferDetailFragment` sends three network actions through `CouponCenterManager.INSTANCE`: `redeemCoupon(coupon.getServerId())`, `buyItem(shopItemId, 1)` and `setShopItemFavorite(serverId, notifyExpiring)`. Its `pointsService` field is typed `UserService` but is filled from `ServiceProvider.getPlayerService()`. `OfferFragment` already imports and calls `SapManager.INSTANCE` for its shop requests, and it is moving to `getShopItemService()` and `getCouponService()`. The account and fan-ID screens are moving avatar saving to `getUserService().saveAvatar`. Against that, this fragment is the odd one out. Once the accessors are named by type, the player-service name probably no longer resolves to a `UserService`.

The fix is to follow the same pattern as the other screens. I point all three calls at `SapManager.INSTANCE` and keep the arguments exactly as they are. The buy keeps a quantity of one. Redeem still fires whether or not a network is available. The favourite flag stays true only for `ShopItem.Type.MATCH_DAY_PRIZE`. `pointsService` comes from `getUserService()`, and `couponService` already uses `getCouponService()`, so it stays. I could add a thin wrapper that keeps the old manager name alive, but that keeps two entry points for the same requests. The sibling fragments clearly consolidate on `SapManager`, so I do the same. I still need to check that `SapManager` has methods with these names and parameter orders. `OfferFragment` is swapping the page and size arguments of `getShopItems`, which shows that signatures on that manager deserve a careful look.

The event payloads also need updating. In `onEvent(PointsEvent)`, the points now sit on `event.points.points` instead of `event.result.points`. The cast to `int` and the rule that the value is stored even without a view stay as they are. In the purchase-success handler, the new balance passed to `updatePoints` comes from `event.value` instead of `event.points`. The event classes themselves live elsewhere. I need to confirm those field names and types there, especially that `value` is an int or converts to one cleanly.

For edge cases, the view-null guards stay as they are. Points are still saved when the fragment has no view, and only the notification and message parts need a view. The APP-versus-other purchase message choice does not change.

There may be other callers of the old manager or the old accessors that still need updating. Tests should check the following:
- redeem calls `SapManager` with the coupon's server ID
- a confirmed purchase requests quantity one and dismisses the dialog
- the favourite flag is true only for match-day prizes
- a `PointsEvent` stores the truncated integer points with or without a view
- the purchase-success handler passes the event's value to `updatePoints`